The chat screen's list of template messages ("MensagemChatTemplate") has to keep loading and showing after the template message adapter's list type changes to plain objects. The fragment should hand the parsed templates over in the form the adapter now expects, so quick replies keep working.

Right now ChatFragment reads the "MensagemChatTemplate" array from the response and has Gson parse it with a TypeToken for ArrayList<MensagemChatTemplate>. It stores the result as List<MensagemChatTemplate> and passes that to MensagemChatTemplateAdapter. The adapter probably now takes a List<Object>, in line with other lists in the project that use OnClickListener<Object>. Java generics are invariant, so a List<MensagemChatTemplate> cannot be passed where a List<Object> is expected.

The simplest fix is to declare the local as List<Object>. Gson's fromJson with a Type is generic in its return, so the assignment compiles. The elements are still MensagemChatTemplate instances, because listType is unchanged. Copying into a new ArrayList<Object> would also work, but it adds an allocation for nothing. Using a wildcard type would block the adapter from adding any items of its own. The existing null check stays as it is. I still need to check that listMsgChTmpClickListener and listMsgChTmpLongClickListener match the adapter's listener types, and that they cast the item back to MensagemChatTemplate. A test should show that the templates load, and that tapping one still delivers a MensagemChatTemplate.